CallableObservable and its neighbouring operators still build on the project's own Observable2/Observer2 types and its RxErrors/RxPlugins helpers. They cannot be used directly with standard RxJava 2 streams, which forces callers to adapt between two parallel type hierarchies. These sources should plug straight into RxJava as ordinary Observables and route errors through RxJava's own fatal-error check and global error hook.

Today CallableObservable extends Observable2 and implements Callable. Its subscribeActual takes an Observer2, wraps it in a DeferredScalarDisposable and calls onSubscribe first, so a downstream that disposes early means the callable never runs. If the callable throws, RxErrors.throwIfFatal rethrows fatal errors. Any other error goes to observer.onError while the disposable is still live, and otherwise to RxPlugins.onError, so nothing is dropped. That behaviour is correct. The problem is only the types it is written against, and it already depends on RxJava's DeferredScalarDisposable.

I'm retargeting the class onto io.reactivex.Observable and Observer. I'm swapping the error helpers for Exceptions.throwIfFatal and RxJavaPlugins.onError instead of keeping thin shims, so fatal-error handling and the global hook match the rest of RxJava exactly. The control flow and the disposed-during-call branch stay the same. The sibling classes need the same treatment: EmptyObservable moves to ScalarCallable, the transformer interface moves to ObservableSource, and LifecycleTransformer moves to ObservableTransformer with Preconditions. Other users of Observable2 probably still need a look. Tests should pin down three things: one emission then completion per subscription; no call at all when the observer disposes in onSubscribe; and errors thrown after disposal reaching an RxJavaPlugins error handler rather than the observer.